In the registration screen's confirm-password check, a local variable is misspelled as "confPaswordText". The typo makes the validation code harder to read and search. It should be spelled correctly while registration behaves exactly as before.

The confirm-password block in RegisterActivity reads the text of confirmPassword into a local named confPaswordText, which is missing an "s". It first passes that value to Utils.isEmptyField and, if empty, sets the field error and breaks. It then compares it exactly against passwordText and shows the different-password toast on a mismatch. The logic is fine. Only the name is wrong, and it stands out next to passwordText and makes grepping for "Password" miss it.

I rename it to confPasswordText at the declaration and at both uses, the emptiness check and the equals comparison. Nothing else changes. The variable is local to this block, so no other code can refer to it and no other file needs edits. There is no behavior to test beyond what existing tests already cover. A check that the empty-confirm and mismatch paths still produce the same error and toast would confirm the rename is complete, and the compiler will catch any missed reference anyway.